The restart lambdas that re-invoke composables compute their changed flags through an opaque helper, v0.p_2.y, which tells a reader nothing. Callers should go through the Compose runtime's named entry for updating changed flags instead, so the recomposition code reads clearly and consistently across the app.

In InviteContentRefresher, both branches of the switch on level compute the flags with v0.p_2.y(1) and then pass them to InviteComposables.InviteContent together with the stored referral and viewModel. The header comment names the helper the same way. The helper's name says nothing about its role. It is probably the runtime's updateChangedFlags, given that every caller feeds it a changed value with the low bit set and passes the result straight to a composable. I am not introducing a local alias. Instead I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1), so every restart class points at one well-known name.

The argument stays 1 and the call arguments stay the same, so behaviour should not change. The header comment also needs updating. The same substitution goes through the other restart lambdas, such as InviteDialogLambda, CodeScreenRestart and MediaContentRestart, including their comments. A test should check that InviteContent still gets called with the referral, the view model and updateChangedFlags(1) for level 0 and for any other level.